The session settings lambda calls its captured state field `stateFlow`, but that field holds the collected UI state the screen reads, not a flow. Elsewhere the code is moving toward names that describe what values are. A misleading field name invites misuse when this composable is changed, so the field should be named for what it holds.

Today `SessionSettingsLambda` keeps a `ValueState` it receives from its constructor in a field named `stateFlow`, and `invoke` copies it into a local of the same name before switching on `tag`. The value is a `ValueState`, not a flow, and in the chat screen the value collected from the view model was itself called `uiState`. So the field name describes where the value came from, not what it is. I'll rename the field to `uiState` and assign and read it under that name. The constructor parameter and the local in `invoke` can stay `stateFlow` for now to keep the edit small. Behaviour does not change.

Nothing outside the class should read this field directly, but I still need to check the other files for any use of it. Related renames in the chat screen and in the settings content go along with this. A compile plus the existing UI checks are enough here; there is no new logic to test.